The put-in-library log screens and several list adapters call the quick-adapter and queue helpers through short, unclear method names such as c, f and getList. These calls should use the library's readable method names so the code compiles against the current API and is easier to maintain.

In PutLibAllLogActivity, initView builds a PutLibAllLogAdapter and then calls adapter.c(dataList) and adapter.f(showLoadingDialog()). From how they are used, c seems to set the adapter's data and f seems to set its empty view, but neither name says so. The loop over faceInfoList also reads each library's log queue with getLimitQueue().getList(). The same single-letter calls appear across the project: c for data, a for convert and setText, c on view holders for visibility, e for context and b for getView. I'm switching this file to setNewData, setEmptyView and getItems. Patching only one screen would leave the project half-converted, so the other adapters and activities get the same renames.

Behaviour should stay the same. Each call is renamed, not restructured, and the null check on logList and the addAll stay as they are. I still need to confirm that getItems returns the same live LinkedList that getList returned. PutLibLogActivity reverses that list in place, so a copy would not change what it shows. A useful check is that the all-log screen still shows every entry from every library, and that the loading empty view appears before the data arrives.